The doc comments on the app's behaviour tests begin with requirement codes such as LUCK-1, VENUE-3 or ACCT-2. Each code is followed by a plain description of what the test shows. The codes point to a numbering the test sources do not explain, so a reader has nothing to look them up against. Some comments stack several codes, and one says "VENUE-3 edit (from VENUE-4 编辑)", which can only be read if you know the scheme. Each comment should describe the tested behaviour in words alone, so the tests read on their own without an outside list.

Right now each @Test in LuckJobsTest carries a Javadoc line like "LUCK-1: one spin; the wheel stops on the server's prize…" or "LUCK-3: 邀请 shares my register link…". VenueJobsTest and AcctJobsTest do the same with VENUE-n, MISC-1 and ACCT-n prefixes, sometimes several at once. The text after the colon already says fully what the test covers. The prefix only adds a reference into a numbering that nothing in these files defines, so it is noise to anyone reading the tests.

I'll remove the prefix and keep the description, capitalising its first word when the sentence then starts with a Latin letter: "One spin…", "Without a network…", "A video recorded…". Where the sentence starts with Chinese, such as "发动态 opens the post editor" or "规则 and 明细 open their H5 pages", there is nothing to capitalise. I considered adding a legend that explains the codes instead. That would keep a second numbering in sync with the tests for no gain, since the sentences already carry the meaning.

A few cases need more than deleting the prefix. In AcctJobsTest, "ACCT-1 rules:" and "ACCT-2 error path:" have a qualifier joined to the code. Those become "Rules:" and "Error path:" so the qualifier stays. In VenueJobsTest, "VENUE-3 edit (from VENUE-4 编辑)" refers to another test through a code. Without codes it has to name that screen in words, so it becomes "Edit (from my venues' 编辑)", matching the manageMyVenues comment, "My venues with their state". Comments that list several codes, such as "VENUE-1, VENUE-2 and MISC-1:", lose the whole list. I also need to search the other test files and any leftover references, for example in other comments or docs, for these codes. A comment that cites a code which no longer appears next to its test would leave a dangling pointer.

This only touches comments. No test method, assertion or helper such as LuckJobsTest.wechat() or TestSupport.login() changes, so nothing new needs testing. The check is that the test sources still compile and the suite behaves exactly as before, and that a search for the old prefixes across the test sources finds none left.